Space-station join and leave events are posted and matched using bare string keys like "_12" and "_14", scattered across adapters and activities. The meaning is opaque and a typo would silently break cross-screen join-state sync. Event actions should have readable, shared names instead.

Today SpaceContentDetailAdapter posts new EventMessage("_12", mStationData.getId()) after reverseJoin. That tells other screens a station was joined. The receivers, such as the onMessageEvent switches in the station home activities, match on the same literal "_12". Other literals have their own meanings: "_14" for leave, "_17" for deleting content, "_20" for a nickname update, "_21" for deleting a member. Nothing ties a sender to its receivers except identical magic strings. That is fragile and hard to read.

I want one shared set of named constants for event actions. Every post site and every switch case should reference these names. They have to stay compile-time constants so that switch cases still compile. The string values must stay the same, so screens I don't touch keep working during the migration. I also need to update the senders in the recommend adapter and the home activities, and fix the comments that mention "_12". A search for any leftover literals is still needed.